The search-result callbacks in the restock, restock-part and manage-location view models each name their query parameter differently: `text` in two places, `s` in another. The parameter should carry one descriptive name everywhere. That makes the callbacks easier to read and compare, with no change in how search behaves.

In `RestockFragmentViewModel.onUpdateSearchList`, the query arrives as `text`. A non-empty result list goes straight to `restockAdapter.updateSearchList`. An empty list with empty text calls `stopSearch` and resets `isUpdateBtnShowing`. Otherwise it shows an empty result. `RestockPartFragmentViewModel` calls the same parameter `s`, and `ManageLocationFragmentViewModel.onUpdateLocationSearchList` calls it `text`. Those names hide that it is the search query, and since they differ, the three implementations are harder to compare side by side. I'm renaming the parameter to `searchText` in all three and leaving the logic, including the comments, as it is.

In Kotlin, parameter names in overrides can differ from the interface declaration. They only matter for named arguments, and then callers bind to the names declared on the type they call through. So I should probably check whether the interface declaring these callbacks also uses a vague name and align it too. A behavior test isn't needed. The existing search tests for empty, null and no-match queries should keep passing unchanged.